On the match schedule details screen, the "show members" links under each of the two teams do nothing when tapped. Tapping one should open that team's details page, the same page reached from the teams list. That lets users check a team's roster straight from a fixture.

Right now ScheduleDetails fills in its text views, including txt_text1 and txt_text2, and attaches a listener to txt_show_result. Nothing is attached to txt_show_member_team1 or txt_show_member_team2, so tapping either one does nothing. TeamAdapter already opens TeamDetails with the extras "team_id", "team_name" and "team_popup_image_link", so I'll use the same keys. I'll pass team1/team1Id or team2/team2Id along with teamPopupImageLink. TeamAdapter also writes the browsed team into prefs before launching. I'm not copying that here because the extras are enough, but I should still check that TeamDetails reads the extras rather than relying on prefs.

The two listeners are almost identical, differing only in name and id. I'll note that in a comment rather than pull out a helper. TeamAdapter appends "" to the link, turning null into the text "null". Here teamPopupImageLink is passed as-is, and since there is one value for the whole fixture, both teams get the same link. I should check how TeamDetails handles a null or shared link. A test should tap each member link and assert that TeamDetails opens with the matching team name and id.